The mapper that turns a completed-order lookup into a completion result is very hard to read and maintain. Its reactive types sit under the short package `x1.a`, and its operators are single letters (`c`, `k`, `g`, `d`). Some objects are built through unclear factory calls on unnamed classes. The neighbouring transformer, submit-error mapper and completion effect are moving to plain RxJava 2 names. This class should do the same, written with the standard `io.reactivex` types and operators. Its behaviour must stay exactly the same: recent-order recording, the cart reset, the network-error case, URL clearing and pending results.

Today `OrderResultMapper` implements `x1.a.x.j` and returns an `x1.a.i` from `apply`. The comments describe what each piece does, but the calls themselves don't say it. On success it records the order through `recentOrderTracker.handleOrder`. It builds two completables from `ResetConfigTask` and `ClearItemsTask` by wrapping them in `x1.a.y.e.a.e_2` and passing that through `x1.a.b0.a.i0`. It merges them via `x1.a.y.e.a.g`, then chains `handled.c(reset).k(success).g()`. The error and pending branches build single-value observables with `x1.a.b0.a.l0(new z<>(...))`. The URL-clearing branch uses `clearUrl.d(...)`. Nothing here can be checked against the RxJava docs without guessing what each letter means.

The comments and the sibling classes settle the meaning. In `OrderCompletionEffect`, `d(...)` on a completable followed by `Observable.just` becomes `andThen`. In `SubmitErrorMapper`, `k(...).g()` becomes `toSingleDefault(...).toObservable()`. The `l0(new z<>(x))` pattern is `Observable.just(x)`. The `e_2` wrapper around a callable task matches the helper message text "Completable.fromCallable…", so it is `Completable.fromCallable`. The comment about running both tasks at once and finishing only when both complete fits `Completable.mergeArray` over a `CompletableSource[]`. It does not fit `concatArray`. That is the one choice where picking the sequential operator would quietly change timing, so I'm keeping the merge.

I'm rewriting the class in place and not adding a shared helper layer. The transformer already passes `new OrderResultMapper<>(this)` to `switchMap`, and the `io.reactivex.functions.Function` interface keeps the raw `Object apply(Object)` shape. So the class stays a drop-in, and the `x1.a.y.e.e.z` import simply goes away. `Outlines.subscribeOnIo` is called with completables on both sides. I still need to check that its signature accepts and returns `io.reactivex.Completable`, or the assignments won't compile. The same goes for `RecentOrderTracker.handleOrder` and `cartRepository.updateConfigurationWith`, whose return types now have to be `io.reactivex.Completable`.

Ordering is the edge case I care about most. With `andThen`, the reset subscribes only after `handleOrder` completes. That is why the comment says the order is recorded as recent before the cart is reset. An error from either step ends the stream with that error, and no `CompletionSuccess` is emitted. On the error path, the network test is unchanged: an `IOException`, or an `ApiException` caused by one, emits `NetworkErrorResult.instance` and leaves the URL alone. Any other error runs the clear first and emits `CompletionError` only after it completes. Pending still emits `IgnoredResult.instance`, and any other result type still throws `NoWhenBranchMatchedException`.

The other files move in step. The transformer now uses `switchMap` and `startWith`. `SubmitErrorMapper` and `OrderCompletionEffect` are converted the same way. `PollResultMapper` compares against the lowercase `instance` singletons this mapper already uses. Probably more callers of the repositories and `Outlines` need the same type switch, and a build will list them.

Tests should run with trampoline or test schedulers. A success result should call `handleOrder` before the reset tasks, run both reset tasks, and emit a single `CompletionSuccess` carrying the same order, then complete. A failing `handleOrder` should prevent the reset and surface its error. An `IOException` should yield `NetworkErrorResult` without touching the cart configuration. A non-network error should update the configuration and then emit `CompletionError` with the original throwable. A pending result should emit `IgnoredResult`.